The WMS 查询 screen has no screen-level tests for two of its search types. One is 集货区, where a keyword of 0 should list every gathering area with the wave it holds or 空闲, and tapping an area's number should show that area alone. The other is 播种信息, where a wave number such as 60102 should open its seeding and the goods list (选择商品) should hold that wave's goods. Both flows need test coverage and screenshots so that regressions in what warehouse staff see are caught.

The search tests in WmsSearchMoreTest already cover other search types. Each opens 查询 from the WMS home, picks a type through the chooseType helper, scans a keyword into search_keywords_text and asserts on what appears. The gathering-area type and the seeding type have no tests yet. I want two tests in that same style, reusing WmsSteps and chooseType rather than driving the pop-up by hand, so the new tests read like the ones next to them.

For 集货区 I scan "0" and wait until the list shows wave 60153 and an idle area marked 空闲. That proves occupied and free areas both render. Then I click the area_num_tv inside the 60153 row and wait for a dialog whose text contains "集货信息：2号集货区" and "60153". That pins the single-area view to the right area and wave. These values depend on the test server's fixture data, which I should check rather than assume.

For 播种信息 I scan "60102" and open the activity that search starts. I tap incount_goods_select_btn to open the goods chooser, then wait for TS001-RED-L and SK003-WHT to appear. Both tests wait with WmsSteps.await and take a screenshot, since the lists load asynchronously. Other test files and PickedWaveListFragment are changing at the same time, but these two tests only need the existing helpers and the search screens.